On phones older than Android 7, tapping "download succeeded" gives nothing, or fails, instead of opening the APK installer. On phones older than Android 8, the update button does not start the download at all. Also, the "download failed" notification has a tap action that should open the home screen, but tapping it does nothing. Updates should work on every supported Android version.

In DownloadService, the failure branch posts notification 2 before it sets the content intent. It also builds that intent with PendingIntent.getService, while it targets Home_Activity. So the notification has no tap target, and the target it would get is the wrong kind. I build it with PendingIntent.getActivity, then call notify after setContentIntent so the posted notification carries it. In the install step, FLAG_ACTIVITY_NEW_TASK is only added inside the SDK ≥ N branch. On older phones the ACTION_VIEW intent starts an activity from a service without a new task, which probably fails. The flag belongs before the version check. FLAG_GRANT_READ_URI_PERMISSION and the FileProvider URI stay limited to N and up.

Home_Activity.startUpdateDownload has a separate gap. All of its logic sits inside an SDK ≥ O check, so below 8.0 nothing happens. I treat install permission as granted below O and keep one code path, rather than copying the start-service and progress-dialog code into an else branch. Tests should fake SDK_INT. They should check that pressing update at N_MR1 starts DownloadService, and that at M the finished APK opens the installer with a new-task flag.